The dialog callbacks in the app are typed with unclear single-letter classes (such as `C4.a_2`, `D4.k` and `p4.i_2.a`) instead of the standard Kotlin function and `Unit` types. Java callers and tests therefore have to cast to, or name, types that mean nothing to a reader. The dialog callbacks, the ad and start tasks, and the tests should all use the ordinary Kotlin no-argument function types. The main page's click handling should open its confirm and connect dialogs exactly as it does today.

In the main page's click listener, every confirm/cancel dialog is built the same way. A `LoadingDialog` or `ConnectDialog` gets two `MainDialogCallback` instances, at indices 0 through 7, and each one is cast explicitly to `C4.a_2` before it is passed in. The dialog is then stored in `pg.dialog` or `pg.extraDialog` and shown. The casts exist only because the dialog constructors take `C4.a_2` parameters.

I am moving `MainDialogCallback` to extend Kotlin's `Lambda` and implement `Function0`, with `invoke()` in place of `b()`. `LoadingDialog` and `ConnectDialog` will accept `Function0` for `onConfirm` and `onCancel`. After that, the `(C4.a_2)` casts in this listener stop compiling. `MainDialogCallback` is final and will no longer implement that interface, so Java rejects the cast outright.

I could replace the casts with `(Function0)` casts, but the callback already is a `Function0`, so a cast would only add noise. I'm dropping them and passing the callbacks directly. Everything else in the listener stays as it is: the `(BaseEdgeActivity) pg` cast for `ConnectDialog`, the `Object`-typed locals cast back to the dialog type, and the assignments to `pg.dialog` and `pg.extraDialog`.

Other code needs a look too. `QuestionDialog` probably still stores and calls its callbacks through the old interface. It has to take `Function0` and call `invoke()`, or the buttons will do nothing or fail. Any other caller of these two dialogs also has to pass `Function0`.

A test should check three things for each pair of indices:
- The confirm and cancel buttons run the matching `MainDialogCallback` index.
- Each callback returns `Unit.INSTANCE`.
- The page field that held the dialog is cleared afterwards.